Shapes in SVG files that use named colours such as fill="red" or stroke="navy" come out invisible or wrong. The named colour lookup in SVGDefine gives only the red, green and blue bytes and leaves the alpha byte at zero. Anything that reads the value as ARGB therefore draws the colour fully transparent. Named colours should come out fully opaque, so a shape filled "red" looks the same as one filled "#ff0000". Black also needs a value that can be told apart from the zero returned for an unrecognised name. Unknown names should still give 0.

In SVGDefine, colour parsing first tries something inside a try block. When that throws, the catch falls back to a long chain of string comparisons against the CSS/SVG colour keywords, from "black" through "yellow". Each keyword returns a 24-bit literal such as 0xff0000 for "red" or 0x000080 for "navy". After the chain, a comment says unrecognised names give 0. So the named colours hold only RGB, and the top byte is always zero.

That top byte is the problem. If the painting side treats the int as ARGB, which is the usual convention for a packed 32-bit colour, every named colour has alpha 0 and draws fully transparent. "black" is worse still: it returns exactly 0x000000, the same value as an unknown name. Anything downstream that checks for zero cannot tell "black" from "no colour". Giving every keyword an explicit 0xff alpha byte fixes both problems. Named colours become opaque, and black becomes 0xff000000, which is distinct from the 0 fallback.

I'm writing the full 32-bit values straight into the keyword table rather than OR-ing 0xff000000 into the result after the chain. An OR at the end would also catch the unrecognised-name path and turn its 0 into opaque black. That would break the documented "unrecognised names give 0" rule and bring back the ambiguity in a new form. Spelling out each constant keeps the fallback at 0 and makes every entry plain to read. In Java, literals like 0xffff0000 are negative ints, but they are legal int literals. They carry the right bit pattern as long as callers unpack with shifts and masks and do not compare them numerically. I need to check whether anything compares colour values with less-than or greater-than, or tests for a positive value to mean "set"; that would now misfire.

The uniform 0xff prefix covers the duplicated aliases too: "gray"/"grey", "darkgray"/"darkgrey", "dimgray"/"dimgrey", "lightgray"/"lightgrey", "slategray"/"slategrey", and "magenta"/"fuchsia". Each pair must keep identical values. "white" becomes 0xffffffff, which is -1 as an int. I should confirm nothing uses -1 as a sentinel for "unset" or "inherit".

The other branch matters for consistency. I still need to read what the try block returns for hex forms like "#rrggbb" and "#rgb", and for rgb(...) if that is supported. If those paths also leave alpha at zero, named and hex colours now behave differently, and the same opaque fix belongs there too. Callers that build paints from this value may have added alpha themselves as a workaround, or may apply a separate fill-opacity or stroke-opacity by masking. I need to check that they now replace the alpha byte rather than OR into it. A full review of the call sites is needed before this lands.

Tests should pin down a few things. A sample of keywords such as "red", "navy" and "white" should return their full ARGB values, 0xffff0000, 0xff000080 and 0xffffffff. "black" should return 0xff000000 and not 0. An unknown name should still return 0. Every keyword in the table should yield an alpha byte of 0xff when shifted right by 24 and masked. The alias pairs should return equal values. If the hex path changes as well, a test should check that "red" and "#ff0000" produce the same int.